The view holders use several click-helper variants that look interchangeable: "single", "debounced", "throttled" and "safe" listeners. They also use differently named image loaders for avatars and other images. Readers cannot tell which one to pick or whether they differ. I want one shared click helper and one avatar loader used in the same way everywhere, so list items behave predictably and the util package stays small.

In this blocked-user view holder, the `init` block attaches `setOnSingleClickListener` to the row and to `more_iv`, and `bind` loads the avatar through `loadAvatarFromUrl`. Other holders do the same job with `setOnDebouncedClickListener`, `setThrottledClickListener` and `setOnSafeClickListener`. The comment holder also uses `loadImageWithFallback` and a project-local `isVisible`. These helpers probably all guard against repeated taps. I still need to check their bodies, because if their intervals or their leading- versus trailing-edge behaviour differ, merging them changes the timing on some screens. I'd rather settle on one short click helper and one avatar loader than pick one of the existing names, since each existing name implies something about its behaviour.

This file only needs its imports and call sites switched. The `lateinit item` contract stays as it is: clicks read `item`, so they still must not fire before the first `bind`. Every other holder that uses the old helpers has to move at the same time, including the comment, profile header, dictionary and SMS/participant holders. The old extensions can be removed once nothing references them. A test should check that a quick double tap on the row or on the more button calls `onItemOpened` or `onItemMenu` exactly once. It should also check that the avatar still loads from the item's URL.